The cart update code reads the cart rows for a product through calls that are hard to follow. The database guard before the query is a bare `b()` call, and the JSON column parsing for `customization` and the product JSON goes through a converter class whose name does not match the one the other readers of these tables are moving to. I want these calls to use readable, consistent names so the data layer can be understood and maintained, with no change in behaviour.

Today, when `CartUpdateTask` looks up a product's cart rows, it builds `SELECT * FROM t_cart WHERE productId = ? and isDiscountItem=0` and binds the product id. It then calls `database.b()` on the DAO's `RoomDatabase` before running the query through `DbQueries.query`. While walking the cursor it fills each `Cart`, turning the customization and product JSON strings into objects with `DbConverters`. The name `b()` says nothing, and a reader has to guess that it is the check that no suspending transaction is open. The sibling sync task and the menu DAO code are being moved to Room's named calls (`assertNotSuspendingTransaction`, `RoomSQLiteQuery`) and to `JsonConverters`, so leaving this reader on the old names would split the codebase.

I keep this change to the guard call and the two converter calls, and leave `SqlQuery` and `DbQueries` alone here. `assertNotSuspendingTransaction()` should be the same check as before, so the order of guard, query and cursor close stays as it is. The converters have to parse null or malformed JSON exactly as before. A test should insert discount and non-discount cart rows for one product id and check that only the non-discount rows come back. It should also check that their `customization` and `ProductDbDto` fields parse to the same values as before.